The panic-buy response classes currently sit in a view package, and the per-item panic buy data exists only as a nested type inside the list response body. That couples UI code to view-layer plumbing and prevents other screens from reusing the item type. Move the response body into the model layer and make the panic buy item a standalone model type. The list adapter's behaviour must stay unchanged.

Today the adapter imports GetPanicBuyListResBody from com.sysatix.golfsales.view.module.response. Its getChild returns GetPanicBuyListResBody.PanicBuyBean, read from the group's panic_buy field. getChildView then binds price, title and panic_buy_status from that bean. The problem is where these types live. A response body belongs with the model, and nesting the item bean inside one response stops anything else from referring to it cleanly. I am moving the response to com.sysatix.golfsales.model.response and making PanicBuyBean a top-level class in com.sysatix.golfsales.model. ItemsBean stays nested in the response, since it is specific to this list's grouping. Moving only the package and keeping PanicBuyBean nested would be the smaller edit, but it would not let other code reuse the bean.

In this adapter I only need to update the imports and the two places that name the bean type: getChild's return type and the local variable in getChildView. The ItemsBean's panic_buy field probably has to be retyped to the new class too. Every other importer of the old package path, along with any JSON/serialization mapping, still needs a look. Field names must not change, or deserialization breaks silently. A test should deserialize a sample list response and check that the children expose price, title and panic_buy_status as before.